The app-version signature cache hands out keys typed as kd.b_2, an unclear type, not Glide's own Key. The new image views that load through Glide need a signature they can pass to Glide directly, so cached images are tied to the app version. The cache should produce Glide Keys, with its caching behaviour unchanged.

Today b_2 keeps a ConcurrentMap from package name to signature. On a miss, d(context) builds a d_2 from b(a(context)), which probably comes from the package versionCode, falling back to a random UUID when packageInfo is null. putIfAbsent ensures racing callers all return the first signature stored. The only problem is the declared type, kd.b_2. It is unclear what that type is, and Glide's APIs will not accept it.

I will retype the map, d, c and the locals as com.bumptech.glide.load.Key and leave the caching logic alone. I could write an adapter that wraps each kd.b_2 in a Key, but that adds a layer and splits equality across two types. a_2 wraps this signature, so it must move to Key too: it will use Util.hashCode and updateDiskCacheKey, and its digest will still be the wrapped bytes followed by uiMode. I still need to check that d_2 implements Key and that nothing else casts these results to kd.b_2. Tests should confirm that repeated calls to c for one package return the same instance, that concurrent first calls agree, and that a_2's equality and digest bytes are unchanged.